The rankings callback and the other Retrofit callbacks implement their success and failure hooks under the unclear names `e` and `b`. They should use the standard Retrofit names, `onResponse` and `onFailure`, so the code reads clearly and lines up with the `Callback` contract.

Right now `RankingsCallback` overrides `e(Call, Response)` for a completed call and `b(Call, Throwable)` for a failure. When `response.a()` is true it posts SUCCESSFUL and the body, even a null one. Otherwise, and on failure, it posts `PagingState.FAILED`. The behaviour is fine; the problem is that the names say nothing. Because of `@Override`, they have to match the `Callback` interface, so I probably need to rename the interface methods in the same pass. Renaming only this class would break compilation.

Many other callbacks implement the same interface, in both Java and Kotlin: `AnnouncementCallback`, `TweetCallback`, `ClubByIdCallback`, `CurveMathHelper` and others. Every one of them must get the same rename. I leave the bodies untouched, including `response.a()` and `response.b`. The inline comment in `RankingsCallback` still says "in b", so I should probably reword it. A test should check that `onResponse` with a successful response posts SUCCESSFUL, that a null body is still posted, and that `onFailure` posts FAILED.